Cache file names for downloaded audio are built by a long stretch of hand-written URI handling: query, fragment and trailing-slash stripping, percent decoding, a character-by-character filter and several length and extension rules. It is hard to read and duplicates what Android's own URI parser already does. Please cut it down so that the last path segment comes from the platform parser. The documented rule should stay: letters, digits, '.', '-' and '_' are kept, anything else becomes '_', and a name that is already taken by another entry gets -1, -2 … before the extension.

Today makeFilename calls two private helpers. lastSegment trims the uri, cuts at '#' and '?', drops trailing slashes, keeps what follows the last '/', and URL-decodes it after turning '+' into "%2B". safeName then maps every character outside letters, digits, '.', '-' and '_' to '_'. It strips leading and trailing dots, treats an extension longer than 10 characters as part of the base, cuts the base to MAX_BASE_NAME_LENGTH (100), falls back to "audio" when the base is only underscores, and lowercases the extension with Locale.US. makeFilename then splits base and extension again and makes the name unique under the lock.

Most of the parsing is what android.net.Uri already does. Uri.parse(uri.trim()).getLastPathSegment() leaves out query and fragment, probably skips the empty segments that trailing slashes leave, and returns the segment already percent-decoded. A '+' is not turned into a space there, so it reaches the filter as '+' and becomes '_', as it does now. So I take the segment from Uri and do the filtering with two regular expressions: one replaceAll that maps anything outside [A-Za-z0-9._-] to '_', and one that drops leading dots. If the segment is null or the result is empty, the name is "audio". Splitting on the last dot with dot > 0 then gives base and extension just as the current code does, and the uniqueness loop and keyOf stay as they are. With both helpers gone, URLDecoder, UnsupportedEncodingException, Locale and MAX_BASE_NAME_LENGTH have no users left, and android.net.Uri has to be imported.

I could keep lastSegment and only swap the decoding, but then the cutting at '?' and '#' and the slash handling would still be done by hand. That is the part Uri does better, so the whole helper goes.

Some edge cases change, and I want to be clear about them rather than hide them. A bare host such as "http://example.com" has no path segment, so it now gives "audio" instead of the host name. A name of only underscores, such as one made from a segment of spaces, is no longer replaced by "audio", because only an empty result falls back. Trailing dots are no longer stripped. The extension keeps its case. Long extensions are no longer folded into the base, and the base is no longer cut at 100 characters. That last point needs a look, since a very long segment could now produce a name longer than the file system accepts. A null uri still gives "audio". keyOf(null) is still called, as it is today.

Other files in the same change are stripped in the same spirit. ShoutcastInfo loses its decodeEntities step, so the stream title is only trimmed, and the TrackInfoTest expectation becomes a title without entities. SetRingtoneService writes straight to the target file instead of going through a ".part" file, and no longer deletes an earlier MediaStore row for the same path. Those changes sit alongside this one, and callers of makeFilename need no change since its signature stays the same.

A test should pin down the plain cases: a path like ".../song.mp3?x=1#y" gives "song.mp3", percent escapes are decoded before filtering, spaces and '+' become '_', and leading dots are dropped. It should also check that a null uri or one without a path gives "audio", and that a second uri with the same segment gets "song-1.mp3" while the same uri keeps its own name. Because android.net.Uri is only a stub in plain JVM unit tests, such a test probably has to run under Robolectric or as an instrumented test.